The login-group callback still uses the old, unclear calls: an opaque `k` on the order store for recording the login group, and a factory helper with a magic trailing argument to show the failure prompt. It should use the clearer, named API that the surrounding code now uses, with the same behaviour for users.

Right now `LoginGroupCallback`, on success, stores the group through `dataViewModel.orderStore.k(group)`. The name says nothing about what the call does. On failure with a non-null message, it gets `PromptDialog.Companion` typed as `PromptDialog.Factory` and calls `showWithDefaults` with a trailing `124`. That number is probably a defaults bitmask, and it isn't explained anywhere. The other binding code is moving to the `app.agreement` callbacks and `DataViewModel`, so this callback should follow the same naming.

I'll call `orderStore.setLoginGroup(group)` instead. For the prompt, I'll type the companion as `PromptDialog.Companion` and call its `PromptDialog` method with the same activity, message, nulls and `false`, but without the mask. I still need to confirm that this overload applies the same defaults the old `124` mask did, so the dialog looks and behaves the same. A null message must still show nothing. A test should pin down three things: success stores the group, a failure with a message shows one prompt with that text, and a null message shows no prompt.